The rendering code passes bare numbers such as 8192, 0x2000, 0x2 and the anchor bits where it means horizontal flip, sprite mirroring and anchor positions. Readers have to guess or rely on comments to follow it. The named platform constants should appear instead, with drawing behaviour exactly unchanged.

In EffectSprite, when the animation frame is 3, the overlay is drawn through CachedSprite.drawSprite with transform 8192. That value is the Nokia DirectGraphics.FLIP_HORIZONTAL flag, so the effect frame comes out mirrored. The same literal appears in the ground, foreground and background layers and in Actor. Actor even carries a comment saying that 8192 equals FLIP_HORIZONTAL. CachedSprite checks the same bit as 0x2000 and turns it into Sprite transform 0x2, which is TRANS_MIRROR. Its anchorX and anchorY test 0x1, 0x8, 0x2 and 0x20, which are the Graphics HCENTER, RIGHT, VCENTER and BOTTOM values.

I'll import com.nokia.mid.ui.DirectGraphics into each drawing file and use the named constants everywhere, including inside CachedSprite itself. Changing only the callers would leave the producer and the consumer of the flag out of step in how they read. Once the constants carry the meaning, the comments that explain the literals can go. Every value stays numerically the same, so a test only needs to confirm that frame 3 of the effect and the odd-parity tiles still render mirrored at the same positions.